Several experiment gates have finished their rollouts or been abandoned. Nothing should depend on them anymore, yet they still live in the gate helper and in the Leanplum config declarations. This covers the promo-product subscription gates (subscription purchase, best value, most popular), the post-flow photo and shipping gates with their text variants, and the GraphQL board-detail gate. They still clutter the debug gate override list and fetch remote values nobody uses, and they invite new code to branch on stale flags. The wanted outcome is that these dead gates are gone and the app behaves as it does today.

Right now GateHelper has one accessor for each of these experiments. Each accessor calls fetchLeanplumValueWithOverride with a static field from LeanplumConstants and a key from the nested Gates interface. The boolean ones are enablePromoSubscriptionPurchase, enableSpecialBestValue, enableSpecialMostPopular, isDragAndDropPhotoThumbnailsEnabled, isTwelvePhotosMaxEnabled, isPostFlowDeliveryMethodActivityEnabled, the shipping-postflow meet-in-person, accept-first-full-price, new-seller-tutorial and select-shipping-methods checks, and useGraphQLOnBoardDetail. There are also four String accessors for the shipping postflow labels. LeanplumConstants declares a matching @OuConfigVar for each one, with a friendlyName, a gate and a name. That is how each one gets registered as a remote variable and shows up as an overridable gate.

These flags exist only to gate experiments that are settled, so each has to go as a whole: the accessor, the Gates key and the config variable. If I delete only the accessor, the config var stays registered and the override stays listed. If I delete only the config var, the accessor no longer compiles. So I'm removing all three layers for every flag in the set.

The other approach would be to keep the accessors and hard-code their return values. Then callers wouldn't need to change. But that leaves dead methods that look like real switches, and the point of this work is to stop code from branching on stale flags. So every call site needs to be reduced to the branch that ships. That code lives in other files. I still need to go through each one and decide which side of the condition stays. For the post-flow flags I have to check whether the kept path is the new screen or the old one. For the String gates, any caller that showed the Leanplum text needs a fixed string resource or a literal instead. The LeanplumConstants default shown for shippingPostFlowMeetInPersonText is "Meet in person", so that one's kept copy is probably this.

There are a few edge cases. shippingPostflowWhoPaysForShippingText and SHIPPING_POSTFLOW_WHO_PAYS_FOR_SHIPPING_TEXT stay, so I have to be careful not to take them out along with the neighbouring shipping texts. The constants near the promo and post-flow blocks stay too: SHOW_AD_AT_TOP_OF_SEARCH and TREAT_ALL_ITEMS_AS_LOCAL_FOR_TESTING_P2P, plus the ad and payments gates around them. The new-seller-tutorial accessor uses the Gates key SHIPPING_POSTFLOW_NEW_SHIPPING_SELLER_TUTORIAL. Its config var uses the gate "shippingNewShippingSellerTutorial" and the name "shippingNewShippingSellerTutorialAD", which differ in form from its neighbours. So I need to search for both spellings when hunting down references. The ENABLE_PROMO_SUBSCRIPTION_PURCHASE constant also has odd indentation. That goes away with the removal.

Outside this file, I need to check a few more places. Any tests or mocks that stub these GateHelper methods need attention. Any debug or settings screen that lists gates by key needs a look. Any analytics or persisted override storage keyed by these strings probably also needs checking, since old overrides may sit unused on devices. They're harmless, but they shouldn't be read anywhere anymore.

For tests, the compiler catches most of this, because any leftover reference to a deleted method or constant fails the build. Beyond that, tests should lock in the behaviour of the surviving paths. The post flow should produce the intended delivery and photo flow without consulting any gate. Promo purchase screens should show the intended subscription and highlight state. Board detail should use the intended data source. The who-pays-for-shipping text should still resolve through its gate.